The model classes fold their hashCodes through a scattered mix of helpers: combineString, combineList, combineLong, plus Hashing.combineInt, spread over ComposerUtils and HashCombiner classes in different packages. Consolidate them onto one shared HashCombiner entry point so every hashCode reads the same way, and keep each class's hash ordering unchanged.

In Hero, hashCode starts from titleFa's hash times 31. It folds titleEn, descFa, descEn, ribbonFa, ribbonEn and ratio through nested HashCombiner.combineString calls, each with a factor of 31, then folds price with ComposerUtils.combineLong, and finally adds imageUrl's hash with no multiplier. Course, Enrolment, CatalogOption and CoachQuestion use the same combineString pattern. HomeContent and AppConfig use ComposerUtils.combineList for lists. Some files import ComposerUtils or HashCombiner from other packages entirely. Per type, I'm replacing combineString with the general HashCombiner.combine. I'm not folding everything into ComposerUtils, which mostly serves toString building.

The seed, the factor of 31, the field order and the final imageUrl addition all stay exactly as they are. The imports get reordered to put app.hashing.HashCombiner first. I'm leaving combineLong for price in place, since it is primitive-specific. Other classes need matching edits: list folds move to combine, and appendLast is renamed to appendTail. Probably some more files still reference the old helpers, so I need to check them. A test should pin that equal Hero instances hash equally and that the hash value is unchanged for a fixed instance.